In the search results screen, the field that gates loading the next page is called `loading`, but it actually means "another page may be requested". It is set true when paging is allowed and cleared while a request is running, which is the opposite of what the name suggests. Rename it so its purpose reads correctly, with no change to paging behaviour.

Today `loading` in SearchFragment is false by default. The scroll handler checks it when the list reaches the bottom (diff == 0): if `loading` is true and keyword is non-null, it sets `loading` to false, shows the progress bar, increments page and calls loadResults. After results come back, `loading` is set true again, but only while the progress bar is still visible. onSearchError and onSearchEvent (when the query changes) both set it false. So the flag is true exactly when another page may be requested, which is the reverse of what "loading" implies. The comment next to the check already has to explain this, and any reader of the check `if (loading ...)` would likely think it is guarding against duplicate loads in the opposite way.

I'm renaming it to `canLoadMore` and keeping every assignment and condition the same, so the logic reads naturally. Flipping the meaning to a real "is loading" flag would also work, but that would invert every write and the condition and risk a behaviour change. A plain rename avoids that. The comment has to say `canLoadMore` too. It is a private field, so nothing else should reference it. Existing paging behaviour should stay the same: no duplicate loads at the bottom, and a reset on error or on a new query.